The posts module builds its most-liked posts use case under the name RefreshInteractor, and the provider is named provideRefreshInteractor. That name suggests refreshing, not popularity. It misleads anyone wiring or reading the DI graph. The name should say what the use case does: it returns popular, most-liked posts.

Today PostsDiModule.provideRefreshInteractor builds a RefreshInteractorImpl from a PostsRepository. It returns it as RefreshInteractor, which extends LikesUseCase. The Dagger factory PostsFeatureApi.provideLikesUseCase calls that provider and casts the result to LikesUseCase. Its doc comment names provideRefreshInteractor. Nothing is broken functionally. The problem is only the name: "Refresh" hides that this is the most-liked posts use case.

I'm renaming the interface, the impl and the provider method to PopularPostsInteractor, PopularPostsInteractorImpl and providePopularPostsInteractor. Keeping the LikesUseCase contract unchanged leaves consumers that inject LikesUseCase untouched. The factory's call and its doc comment have to follow the new provider name, or it won't compile. The interface file moves with the rename, and its imports in the module change too. Other references to RefreshInteractor or RefreshInteractorImpl elsewhere probably exist and need a search. Any test should simply confirm that provideLikesUseCase still yields a non-null LikesUseCase backed by the repository.